The sort/filter state holder in the day view is still typed as SortFilterMediator everywhere it is provided and injected, even though the type it is meant to be is now named SortFilterViewModel in the same sortfilter package. The Dagger factories, modules, fragments and presenters need to agree on the new type so the day view graph compiles and hands out the same object as before.

The factory DayViewHeaderCommonModule_ProvideSortFilterMediatorFactory implements Factory<SortFilterMediator>. Its get(), provideInstance and proxyProvideSortFilterMediator all return that type, and the proxy wraps module.provideSortFilterMediator() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provideSortFilterMediator is switching to return SortFilterViewModel. Once that happens, this factory no longer matches the module or the Provider<SortFilterViewModel> field in the generated component. So I change the type here: the import, the Factory type parameter, and the three return types. I keep the method and class names (provideSortFilterMediator, proxyProvideSortFilterMediator, the factory class name) as they are. Renaming them would ripple into every component that references them, and the goal is only to follow the type rename. The null check and its message stay unchanged.

The same edit goes into DayViewFragmentModule's factory, DayViewHeaderCommonModule, FilterModule, the fragment's getSortFilterMediator, OneWayReturnPresenterImpl and the generated Dagger component. SortFilterMediatorProvider's property type probably needs a look as well. There is no behaviour change to guard against. A compile of the graph plus an injection test that checks the header presenter and the module receive the same instance should be enough to confirm nothing regressed.